The route tests cover picking a route, arriving at stops, office-assigned schedules and a local change that outlives a restart. Two driver paths have no coverage. One is the change-route button on the route screen. The other is what happens when the trip data for a chosen schedule never arrives. In that case the app should ask for the data over several syncs, then tell the driver it could not download the route information, and then let the driver pick another route instead of leaving them stuck. I want tests that hold both behaviours in place so that regressions get caught.

Today `pickFromMenu` signs in, opens the routes item, walks `RouteSelector` through `RouteSelector_Routes` and the schedules screen, and hands the choice back. It then waits for `RouteMain` to start and for the `RoutesSchedules` upload, and returns a set-up `RouteMain`. That is enough for the happy paths. A test that wants to stop at the selector, because `RouteMain` is never meant to open, has no way in. I'll split the walk in two. A new `select(join)` does everything from opening the routes item up to passing the results back to the selector and returns the selector. `pickFromMenu` then adds the wait for `RouteMain` and the upload on top of it. The existing tests keep calling `pickFromMenu` unchanged.

The missing-data test needs the schedule's trips to be absent. After signing in I'll open a `ConnectionManager` and delete the `ScheduleTrips` rows for `RouteScheduleID` 101 directly in SQLite, so the app behaves as if they have not arrived yet. I record `finishedSyncs()` before selecting and wait up to 20 seconds for the latest `AlertDialog` to show the `downloading_route_info_error` string. Then I assert that at least three syncs have finished since the recorded count, so the "asked for three times" part is pinned down. I also assert that `RouteMain` was not started. Clicking the neutral button should then open `RouteSelector_Routes`. The neutral button is my reading of the change-route action; I should confirm that against the selector's dialog code before relying on it. Waiting on the dialog's message instead of on a sync count avoids racing the retries, and `>= syncs + 3` tolerates an extra background sync.

For the change-route button, I extend the existing arrive-and-next-stop test. Clicking `routemain_btnChangeRoute` should start `RouteSelector` with `IsChangeRoute` set to 1. Building that selector from the intent should in turn open `RouteSelector_Routes`. This reuses the state the test already built instead of signing in again.

Two tests build the same ASSIGNEDSCHEDULE command for the midday schedule, differing only in `createdOn`. I'll pull that into a static `officeAssignsMidday(createdOn)` that queues it as an APP_COMMAND (10) through `BackOffice.QueueCommand`. The office-assigned test also stops declaring a local `menu` and assigns the shared static field. The restart test drops the unused `main` from `pickFromMenu` and declares it where `RouteMain` is actually built.

Deleting rows directly touches shared fixture data. I need to check that the harness resets the database between tests, probably it does, since other tests already rely on a fresh sign-in. I also need `ShadowAlertDialog.getLatestAlertDialog()` to be null-guarded inside the wait, because no dialog may exist early on.

New imports are `AlertDialog`, `ShadowAlertDialog` and `ConnectionManager`. Alongside this, the inspection tests are being parameterised by login, so nothing here should assume a particular driver beyond driver1.